The search indexing service still reads account logins and group names through convenience getters on the account and group lifecycle events. These are getLogin() on the account updated and deleted events and getGroupName() on the group updated and deleted events. Across the code base, the event and request types are being reshaped so that callers reach the full Account or Group object the event carries. The searching service needs to follow suit so that it keeps compiling. Index creation, index deletion and their log messages should keep using the same domain name and login or group name as before.

In SearchingService, the handlers for account updates, account deletion, group updates and group deletion each pull an identifier off the event. They use it for logging, for the error log in the catch block and, in the delete handlers, for building the AccountKey or GroupKey passed to IndexDeleter. The update handlers already call event.getAccount() or event.getGroup() to feed the indexer. So the events expose the full object, but the identifier is read from a separate shortcut, event.getLogin() or event.getGroupName(). The related changes elsewhere show the same move away from generic or shortcut accessors: getResult() becomes getAccount(), getGroup() or getDescriptor(), and getId() becomes getFileId(). I take it the shortcut getters on these events are going away too, or at least should no longer be relied on.

The simplest consistent fix is to derive the name from the carried object, event.getAccount().getLogin() and event.getGroup().getName(), at every place the old getter was used. I could pull the value into a local at the top of each handler. I'll keep the direct calls instead, because the update handlers already fetch the account or group into a local inside the try block, and moving that around is more than this needs. What matters is that the log line, the index key and the error log all use the same value, as they do now.

One edge case matters here. If an event arrives with a null account or group, getLogin() or getName() throws a NullPointerException. For the update handlers, the first log call runs before the try block, so the exception escapes. The same goes for the delete handlers. Before, the shortcut getter would have returned whatever the event stored. I need to check that these events are always built with a non-null object, and I probably should confirm how their constructors populate them. I should also confirm that getName() on Group returns the same value getGroupName() used to, so the GroupKey stays consistent with keys written by GroupIndexer.

For tests, firing an account deleted event should submit an IndexDeleter whose AccountKey matches the domain and the account's login. The group case should produce a GroupKey from the group's name. An update event with the matching configuration flag switched off should still return early without touching the event.